CallbackAdapter implements a JSON parsing callback from CrashlyticsReportJsonTransform that is named a_2, with a single method named b. Neither name says what it does, so implementers are hard to read. The interface and its method should carry descriptive names, and every implementer should follow.

Right now CallbackAdapter, a Kotlin class keyed by an int mode, implements CrashlyticsReportJsonTransform.a_2<Any?>. Its override b(reader: JsonReader) just returns CrashlyticsReportJsonTransform.d(reader). The interface is a one-method object parser that takes a JsonReader, but the names a_2 and b hide that. They also clash with the int field named b that several sibling multi-interface classes use. I'm renaming the interface to ObjectParser and its method to parse, because that matches what it does.

This is a rename of a shared interface, so every implementer has to change in the same step or the build breaks. That includes the Java classes being renamed to TargetSdkCallbacks, MinSdkCallbacks and TransportContextsMapper, and the Kotlin InstanceIdListener. Any call sites inside CrashlyticsReportJsonTransform that invoke b on the parser probably need updating too, so I'll check those. Behaviour must not change: parse here still delegates to d. A test should confirm that parse(reader) gives the same result as CrashlyticsReportJsonTransform.d(reader) for a sample input.